The navigation lambdas, the nav graph and the measurement wrapper rely on project-local helpers for null-parameter checks, for equality, and for the value a Unit-returning callback hands back. The result object is named as a coroutine artifact even where nothing is a coroutine, which misleads readers, and callers that expect the standard Kotlin Unit singleton may not get it. These call sites should use the standard Kotlin runtime's checks, equality and Unit value. Every transition, popUpTo rule and null-argument failure must behave as it does now.

Today, in NavRouteLambda, every branch that takes a composable scope or a navigate builder first casts the argument and then passes it to KotlinChecks.checkParameterNotNull under a name such as "$this$composable" or "$this$navigate". The route-dependent branches compare destination.route strings with KotlinChecks.areEqual. Case 12 and the default case pop to "backoffice_screen" and "home_screen" and then return CoroutineUnitResult.INSTANCE. NavCallbackLambda, AppNavGraph and MeasurementManagerWrapper follow the same pattern. The one exception is the wrapper's null check on getSystemService, which goes through KotlinChecks.checkExpressionNotNull.

The need is mostly about correctness of the return value and clarity. These classes implement Function1, and a Unit-returning lambda is expected to yield kotlin.Unit. The wrapper even says it replaces any non-suspended result with Unit so callers never see the platform's result object. If CoroutineUnitResult is a separate singleton, any caller that compares against Unit.INSTANCE by identity would behave differently. I should check what that class really is. Either way, its name suggests coroutines in places like a navigate builder where none are involved.

I could make the local helpers delegate to the runtime, or keep them and just rename things. Both options leave a parallel set of utilities that readers must look up to trust. Going straight to kotlin.jvm.internal.Intrinsics and kotlin.Unit uses the calls the Kotlin runtime already provides and removes that indirection. The change is mechanical and keeps the same argument order and name strings: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual on Intrinsics. In NavRouteBuilder, the checks currently go through H6.k_2.f and H6.k_2.e, and case 0 returns t6.r_2.a. What those names refer to is unclear to me, so I will confirm they match before replacing them.

There are some edge cases. destination.route can probably be null. Intrinsics.areEqual treats null against a non-null literal as false, so a null route in case 1 would fall through to the plain fade-in, and in cases 4, 6, 8 and 9 it would take the non-null transition. I still need to confirm that KotlinChecks.areEqual handled null the same way. Intrinsics.checkNotNullParameter throws a NullPointerException carrying the parameter name, and I should check the old helper's exception type so nothing that catches it changes. The explicit casts run before the checks, so a wrongly typed argument still fails with a ClassCastException first. The default branch still pops to home_screen for any unlisted index. The wrapper's message string passed with the getSystemService result stays as it is.

The same substitution has to go into the other callers: NavCallbackLambda, including its many no-op cases that only reject null, AppNavGraph's invoke, MeasurementManagerWrapper's constructor and its register methods, and NavRouteBuilder. After that I need to search the rest of the project for remaining uses of KotlinChecks and CoroutineUnitResult before deciding whether those classes can go.

A test should assert that case 12 and the default case return the very same object as Unit.INSTANCE, and that they pop to the expected routes. It should also assert that a null scope throws a NullPointerException naming "$this$composable". The route cases need coverage too: case 1 with "home_screen", "diary_create_screen", another route and a null route; and cases 4 and 6 with "diary_weekly_reflection" returning null.